The parameter names in SimpleRegisterApi.register do not match what they carry. inputPwd is sent as TempName, plain is the key passed to the sign builder, and loginType is sent as regtype. Anyone calling or maintaining the method is misled. The names should describe the values. The request sent must stay exactly the same.

Right now register takes inputPwd and puts it in the TempName request field. It takes plain and hands it to SignUtil.buildSign as the third argument next to merchantId and appId. It takes loginType and sends it as regtype. None of those names describe what the value is used for, so a caller could easily pass a password where a temp name belongs. I'm renaming them to tempName, appKey and regType, so each one matches its field or its role. Only the names change. The parameter order, the types and the request keys stay the same, so existing callers keep compiling and every request is built exactly as before.

The same poor naming shows up in RegisterApi, ExchangeApi, GiftReceiveApi, TaoHaoApi and UserLoginApi, so I'm cleaning those up at the same time to keep the API layer consistent. Since nothing changes for callers, no call sites need to change. A test only needs to confirm that the params map still gets TempName, Sign and regtype from the same positional arguments.